The shared test helper that reports the last dialog's message also counts a progress/wait dialog as an alert. Tests that wait for an error message can then pick up a spinner's text, or time out on the wrong dialog. Only real alerts should count, so the registration and login tests can rely on this one helper instead of keeping their own copies.

Today `InfoTiles.dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns its message text when the dialog is an `AlertDialog` and is showing. `ProgressDialog` extends `AlertDialog`, so a showing wait spinner passes that check, and its text comes back as if it were an alert. The registration and login tests work around this with private `alertMessage()` copies that also exclude `ProgressDialog`. I want the shared helper to behave like those copies, so I add the `!(dialog instanceof ProgressDialog)` check and import `ProgressDialog`. Those tests can then call `InfoTiles.dialogMessage()` and drop their duplicates.

Returning null for a progress dialog is what callers polling with `waitFor(() -> dialogMessage() != null)` need. They keep polling until the real alert replaces the spinner as the latest dialog. A dismissed alert still returns null, as it does now. A test should show a ProgressDialog, assert that null comes back, then show an alert with a message and assert that its text comes back.